The cache manager no longer lines up with the classes around it. It refers to helper types and fields by names that no longer exist, and the default storage medium (including the "rms" shorthand) points at a class name that cannot be loaded. It also has behavioural problems. Eviction before storing a resource asks to free more space than is missing. The eviction scans crash when no prefetcher is running. A retried cache request appears to go out without its body. The goal is a cache manager that builds against the current classes, starts with a working default store, and evicts, retries and reports progress correctly.

Right now the cache manager reads `cache.storageMedium` and falls back to "mda.bl", and it maps the "rms" alias to that same unclear name. The RMS-backed store it means now lives at `app.media.RmsCache`, so both the default and the alias should resolve there. The `instanceof bl` check in the removal path needs the same treatment. It should test for `RmsCache` and call its `removeEntry(coreUrl, rms)`. Any other store still goes through the `take` method of the `CacheStore` interface.

Several references point at members that have other names. The exception's status field is `code`, not `index`, and the `e.code == 1` case still maps to returning false. The eviction index exposes its list as `head`, not `header`. The HTTP helpers for `connectionBlocked`, `compress`, `getCookie`, `writeBody` and `cacheGzipData` belong to `ResourceLoader3`, not `DocumentLoader`. In the progress callback, the prefetcher's listener is reached through `loader.loader.listener`. Its pending check is `hasPending()`, and the counters the formula needs are `remaining` and `processed`. I keep the formula's shape, 100 / total * (done - 1) + loadState / total, and only point it at the right fields. Where the old names had a meaning, I should still check that `remaining` and `processed` carry the same meaning as before.

The store path has a real logic fault. When `resourceSize` exceeds `availableSize`, it calls `makeRoom(resourceSize, ...)`, which asks for the full resource size even though part of that space is already free. That evicts more entries than it has to. It also re-reads the available size only when `makeRoom` returns true. If eviction freed some space but reported failure, the stale figure would reject a resource that might now fit. I'll pass only the shortfall, `resourceSize - availableSize`, and always re-query with `getAvailableSize(block, true)` afterwards. The existing "still too big, return false" check then decides the outcome from the real current state. That seems better than trusting the return value.

Both eviction loops skip blocks that are in the middle of prefetching by looking in `prefetcher.lastItems`. That lookup dereferences `prefetcher` whenever `ignoreBlock` is set to something other than "default" and the node has a block. With no prefetch in progress, `prefetcher` is null and the scan throws. Adding `prefetcher != null` to that condition means "nothing is being prefetched, so skip nothing". That matches the guard the progress method already uses.

In the request loop, the body is sent with `writeBody(conn, contentData, false)` and then `contentData` is set to null. The loop counts `attempts` against `httpRetries`, so the second attempt probably posts no body at all. I'll stop clearing it so each retry resends the same, possibly deflated, payload. Holding the buffer a little longer is a small cost next to sending an empty request.

Tests should pin down several things. An unset `cache.storageMedium`, and "RMS" in any case, should both yield `app.media.RmsCache`. Storing into a nearly full block should evict only the shortfall and succeed when that is enough. A store should still succeed when `makeRoom` reports false but enough space was freed anyway. The eviction scans with a non-default `ignoreBlock` should not throw when `prefetcher` is null. A retried request should carry the same body as the first attempt. Finally, the progress value should be checked for a prefetcher partway through its blocks.